The banner helper that attaches and detaches the ad banner is cluttered with throwaway local aliases of mBannerView. It copies the field into extra View variables and casts the parent through View before casting it to ViewGroup. This makes a small, fragile piece of view-attachment code harder to read and review. I want it tidied so it works directly with the field, with identical runtime behaviour.

Right now the show path in ChannelAdBannerHelper calls hideView() and then copies mBannerView into a local subView. It sets the layout params and a fully transparent background on subView, then passes subView to mActivity.addContentView. hideView() copies the field into temp, casts getParent() to View as temp1, and then casts that to ViewGroup before removing mBannerView. None of these aliases add anything. They point at the same object, and the double cast is pointless because ViewGroup is what we need. I want to use mBannerView directly in both places and cast getParent() straight to ViewGroup. Once that is done, the android.view.View import is unused and should go. The same tidy-up fits the splash activity's destroySplashView and its other small redundancies, so I'm doing those alongside.

Behaviour has to stay exactly the same. A null parent casts to a null ViewGroup, so the existing null check still skips removal when the view isn't attached. The hideView-before-addContentView order has to stay, because adding a view that still has a parent throws IllegalStateException. The listener runs on the UI thread, probably, so reading the static field twice rather than once through an alias doesn't change anything there. A test should check that showing the banner twice leaves exactly one attached instance, and that hideView on a detached banner does nothing.